The stories top bar no longer builds against the current shared UI and stories modules. Several things it relies on have been renamed or moved. These include the icon button and image helpers, the way the app style is read from composition, the circular and square story item types, a string resource id, and the typography and font-weight accessors. The top bar needs to compile against these updated APIs while keeping its current behaviour and look. That behaviour covers the round or aspect-scaled square thumbnail, a one-line bold title in the content colour that fills the row, and the close button.

Today the top bar builds a modifier for the story thumbnail by branching on the story's concrete type. A circular story gets a 24-size modifier. A square story keeps a fixed height of 24 and a width of 24 times its aspect ratio, with a small rounded clip. Any other type throws. The result goes to an image composable that loads the URL. In the title row, a weighted modifier makes the title fill the space between the image and the close button. The title reads its colour from the app style's content colour, which it gets from a composition local, and it uses a bold copy of a Material typography style. The close button is a vector icon button with a string resource for its description and the same content colour.

The problem is that the modules this class depends on have moved under it. The icon button helper now lives under app.ui.button. The image helper is exposed as PoqImageKt rather than UrlImageKt. The app style local is reached through DependencyHolder.getDefaultLocal() and read with $composer.consume instead of the old AppStyleLocalKt accessor and N. The story shapes are now StoryItem.CircularStories and StoryItem.SquareStories. The resource id is ResourceIdsFive.secondResourceId. The sibling stories components, such as the action button and the progress indicator, are already moving to the same accessors: consume plus DependencyHolder, named FontWeight.Companion.getBold(), named typography getters, and rowScope.weight(..., true). So I want this file to follow the same conventions rather than invent its own.

I am choosing a straight rename and repointing over wrapping the new APIs in local adapters. The other stories files call the new names directly, and adapters would only hide the drift. For the title weight I am calling $this$Title.weight(Modifier.Companion, 1.0F, true) directly instead of the static RowScope.c helper. The old call passed false with a default mask of 2, so it was probably taking the default fill, which is true. Passing true explicitly should keep the layout unchanged. For the text style I am switching to E0.TextStyles.c over getSubtitle1() with FontWeight.Companion.getBold(). The old g() and x.a() accessors were unclear. My understanding is that they resolved to the same subtitle style and bold weight, but that mapping still needs a look against the typography definitions so the title does not change size.

The group keys for the two shape branches have to stay as they are and distinct. The comment explains why: switching a story's shape must not reuse stale slots. Only the instanceof targets and the cast in the width calculation change. The cast must move to SquareStories together with the check, or it will not compile. The fallback throw for unknown story types stays. If the sealed hierarchy gained a new subtype in the rename, it would now land there, so I should confirm the set of StoryItem subtypes.

Beyond this file, anything else that still imports UrlImageKt, AppStyleLocalKt or the old story type names has to be moved in step. The screen class is already moving to MediaItem.Image and MediaItem.Video. I also need to check that PoqImageKt.showImage keeps the same parameter order and default mask, because I am passing the same nulls and the value 60. The same goes for vectorIconButton with the 0xE000000 mask and 236.

A test should render the top bar with a circular story and with a square story of aspect ratio 1.5. It should assert a 24 by 24 thumbnail and a 36 by 24 thumbnail respectively. It should also check that the title is limited to one line, fills the row between image and button, and uses the content colour, and that the close button carries the expected content description and calls the close action when clicked.